The event store has no way to record events it gives up on without delivering them, or why it did so. The next metrics upload needs a count of dropped events per reason and log source. Callers also need a query-cursor callback type to run reads through.

Today EventStore keeps a list of DeliveryContext entries and hands out a copy through loadContexts(). It has a RowFunction interface for query results, but nothing tracks events that are dropped. That matters now because a DroppedEvent type exists, with a Reason enum and a logSource, and the metrics upload probably wants these accumulated until it sends them. I plan to keep a public droppedEvents list, mirroring how contexts is exposed, plus a recordDropped(eventId, reason, logSource) method that just appends. I am keeping this in memory rather than persisting it, to match how contexts already works.

I am also adding a small Query interface that maps a cursor to a result, kept separate from RowFunction because it reads the cursor and does not handle a row. Callers that drop events probably still need updating to call recordDropped, and that needs a look. A test should check that each recordDropped call adds exactly one entry, with the given id, reason and source, in call order.